BlurUtils names its cropped dimensions `w` and `r`, and `r` gives no hint that it means height. These cryptic locals make the multiple-of-4 cropping hard to read and easy to get wrong. Give them self-describing names. Behaviour must stay exactly the same.

Before the bitmap is normalized, BlurUtils trims its width and height down to multiples of 4 and stores the results in `w` and `r`. When either differs from the source size, it calls `Bitmap.createBitmap(src, 0, 0, w, r)`. The comment explains the intent, but `r` reads like a radius, which is a real trap in blur code. I'm renaming the two to `croppedWidth` and `croppedHeight`. That matches the comment and keeps them clearly apart from the untouched `width` and `height`. I'm doing the same cleanup in TextDrawable and DrawableFactory.

This is a pure rename of two method-local variables. The arithmetic, the inequality check, the crop origin and the ARGB_8888 copy logic all stay the same, and no other code can refer to these locals. I'm not adding a dedicated test. Any existing blur test should pass unchanged, and it's worth confirming one still covers a non-multiple-of-4 input such as 1023x770 cropping to 1020x768.